In the method that returns the targets for a given date, the list loaded from the DAO is named `targetBeans1`, one character away from `targetBeans`, the result list the method builds and returns. Almost every line of the filtering logic refers to one or the other, which makes the method hard to read and review. It is also easy to add to or read from the wrong list by mistake. Please give the loaded list a name that says it holds every stored target. Keep the method's behaviour exactly as it is.

`getTargetsByDate(String date)` loads every `TargetBean` through `DBRepository.getDaoSession().getTargetBeanDao().loadAll()` and keeps the ones that apply to the given date. For each bean it removes the dashes from the start date, end date and requested date and compares the resulting numbers inclusively. If the date is in range, a bean with repeat mode "0" is kept when the weekday name for the date matches a checked entry in its repeat list. A bean with repeat mode "1" is kept whenever it is in range. In both cases the bean's type is set to `AppConstants.TYPE_PUNCHED` or `AppConstants.TYPE_NO_PUNCHED`, depending on whether `getPunchDates()` contains the date. The bean is then appended to `targetBeans`.

The problem is readability. The source list is `targetBeans1` and the output list is `targetBeans`. They differ only by a trailing digit, and the long conditions repeat `targetBeans1.get(i)` many times, so telling input from output takes real care. Someone editing this could write `targetBeans.get(i)` where the loaded list was meant, and the compiler would accept it because both are `List<TargetBean>`.

I'll rename the loaded list to `allTargets`. The name says what it is, the full set from the DAO, and it no longer looks like the result list. I'm keeping `targetBeans` for the result, since that name fits the returned value and the method's callers never see it anyway. The code also invites a bigger cleanup: pulling `allTargets.get(i)` into a local per iteration, or switching to an enhanced for loop, would cut a lot of repetition. I'm leaving that for now. The goal is a change that a reviewer can check as a pure rename, with no chance of shifting evaluation order or behaviour. Any restructuring can come separately once the names are clear.

Because only a local identifier changes, nothing outside the method needs to change. The rename has to cover every use: the null and size guard, the loop bound, both date parses, the repeat-mode checks, the weekday comparison, the punch-date checks, the `setType` calls, the `LogUtil.log` arguments and the `add` calls. If I miss one, the compiler catches it, because `targetBeans1` will no longer exist. The comments, including the ones explaining the eight-digit date comparison and that the type is written onto the bean loaded from the DAO, still hold and stay as they are.

There are no new edge cases. The empty or null load still returns an empty list. The inclusive bounds are unchanged. Repeat modes other than "0" and "1" are still skipped. Beans are still mutated in place before being added. Everything follows the same paths as before.

A test should fix the current behaviour so the rename can be shown to change nothing. It should store a few targets and call the method for several dates. A mode "1" target should appear on its start date and end date and be absent one day outside either end. A mode "0" target should appear only on weekdays whose repeat entry is checked. The test should also assert that the returned beans carry `TYPE_PUNCHED` when the date is in their punch dates and `TYPE_NO_PUNCHED` otherwise.